The SMS example only exercises the original facades: the plain SMS facade, the secure and common facades, and the custom-sign facade. The other send facades have no runnable demonstration. These are sending by language or by location code, sending through a company-assigned channel, the special identity-signed sender, and the order-split record store. Someone reading the example cannot see how those are called or which channel and sign each uses. The example should call each of them once with realistic inputs and print the results. The existing secure/common calls should also be less repetitive, so the file stays readable as it grows.

Right now `SmsExample` builds a `SecureSmsFacadeImpl`, a `CommonSmsFacadeImpl` and a `CustomSignMessageSendFacadeImpl` up front. It then prints each secure and common call on its own line, interleaved: single, then batch-same, then batch-distinct, each once per facade. The distinct payload of two pickup-code maps is written inline inside `setMobileContent`. At the end the example walks the stub services and prints everything they recorded as sent. None of the newer facades are touched, so the stub output never shows traffic from language routing, location routing, company channels or the special sender.

I want one demonstration call per new facade, fed from the data the example already has. The same mobile-to-content maps serve the old distinct request and the new batch-distinct calls, so I lift them into a shared `mobileContent` list. The other option is to build a second copy for each caller, which only repeats the literal. For the secure and common facades, I replace the six near-identical print lines with a loop over both instances, labelled by `getClass().getSimpleName()`. Declaring the loop variable as `SecureSmsFacadeImpl` relies on `CommonSmsFacadeImpl` being a subclass of it, which I should confirm before relying on it. The custom-sign facade is used once, so I construct it inline instead of keeping a local.

The new facades route differently, and the calls should make that visible. `MessageSendFacadeImpl` resolves its channel with `getChannel("lang." + envLangCode)`, or with `"location." + locationCode` for `sendSingleMsgByLocationCode`. It falls back to the express sign when no sign name is given. So I pass an explicit sign ("Parcel") in one call and let the batch-same fr_FR call take the default. `AppointMessageSendFacadeImpl` uses `companyType.getServiceValue()` directly as the channel and ignores the level. `SpecialMessageSendFacadeImpl` always uses the "default" channel with the identity sign and ignores the remark. `MessageRecordFacadeImpl` has no sender at all. I record split-no and split-have lists for one order and read them back through its getters.

Several edge cases need a look rather than assumptions. Whether the stub services map has entries for "lang.en_US", "lang.fr_FR", "location.0755" and KY's service value depends on the channel configuration elsewhere. If `getChannel` returns null or a fallback for unknown keys, the printed results and the trailing sent-message dump will look different from what I expect. The record store uses `put`, so a second record for the same order overwrites the first rather than appending. I record each map only once per order so the output is unambiguous.

The output changes, which matters if anyone compares it. The secure/common labels now carry the `Impl` suffix from the simple class name, for example `SecureSmsFacadeImpl.sendMsgSingle` instead of `SecureSmsFacade.sendMsgSingle`. The lines are also grouped by facade instead of interleaved by operation. The imports grow to cover `SingleMsgDto`, `LevelType`, `MessageCompanyTypeEnum` and the four new implementation classes.

A check of the example should pin down a few things. Every new facade call should return a result without throwing. The language-routed and location-routed sends should land in the stub service for the matching channel key. The appoint send should land in the service named by KY's service value. The special sender should use the identity sign on the default channel. Reading back order "SF1001" should return exactly the two split-no entries and the single split-have entry that were recorded.